The DATE bean has two problems. It accepts a negative day count and turns it into a date before Jan 1, 1990. After Java deserialization, its change support is null, so a loaded DATE breaks as soon as a listener is added or a value is set. Negative input should produce the ERROR result the way too-large values already do, and a deserialized DATE should work exactly like a fresh one.

In setValue(int days), the only guard is days <= 65378, which is the December 31st 2168 limit. A negative count slips through and the GregorianCalendar starting from 1990-01-01 is probably moved backward into a date before the epoch. I'm adding days >= 0 to the same condition so negative values take the existing error path. The boundaries stay as they are: 0 gives 1990-01-01 and 65378 is still accepted. The Javadoc should say that negatives produce an error too.

The serialization problem comes from pcs being transient and set only by its field initializer. Field initializers don't run during deserialization, so pcs comes back null. Dropping transient won't work, because PropertyChangeSupport would then try to serialize its registered listeners. Instead I'll add a private readObject that calls defaultReadObject and then creates a new PropertyChangeSupport(this). Listeners are not restored, so callers have to register again. The test should round-trip a DATE through the serial-copy helper, add a listener, and check that 3711 still gives D#2000-02-29. It should also cover 0 and 65379.